The display helpers are reached through a class called DisplayUtil2, which is an awkward, unclear name spread across the viewer, editor, analytics and shared utilities. Callers should use a single, plainly named DisplayUtil instead, so the code reads cleanly and there is one obvious entry point for display helpers.

Today WindowFlagHelper calls DisplayUtil2.isLandscapeOrientation in isImmersive and DisplayUtil2.hasHuaweiNotch in the notch styler's apply method. Other call sites, such as EditEvents, ToolBarFragment, AttachedViewBase, AnimationUtil, HeaderAnimView, ImageLoader, EditorAboutActivity, LongPressMenu and ZoomHighlightLayer, use the same class for dpToPxInt, dip2px, isRtlLayout and getAppLabel. The numbered name suggests a duplicate or interim helper, so I am renaming it to DisplayUtil everywhere and leaving behaviour alone. Landscape still counts as immersive and maps to mode 2, and devices without the notch are still left untouched.

I could keep DisplayUtil2 as a forwarding alias, but that preserves the confusing name. A clean rename at every call site is simpler. It needs the class itself renamed in the shared util package and every import and reference updated, including Kotlin callers. I still need to check whether a separate DisplayUtil already exists there that might clash or be merged. The real check is that the project compiles with no DisplayUtil2 references left. Existing tests of orientation, notch and dp conversion should pass unchanged.